Two Robolectric test classes that drive Compose screens, TouristModeCommodityActivityTest and MedicineUserScreensTest, each carry their own copy of a reflective workaround that re-posts a dispatch Compose's AndroidUiDispatcher counts as pending but Robolectric has dropped between tests. Without it, a later Compose test never gets a frame or recomposition. The duplicated block and its imports should live in one place so every Compose screen test can use the same fix, and a future change to it only has to be made once.

Today each of these tests has a @Before method that fetches AndroidUiDispatcher.Main through ContinuationInterceptor.Key and uses ReflectionHelpers to read dispatchCallback, scheduledTrampolineDispatch and scheduledFrameDispatch. If the trampoline flag is set, it posts the callback to the dispatcher's handler. If the frame flag is set, it posts it to the Choreographer. The reason is that the dispatcher lives for the whole JVM, while Robolectric clears the main looper and the Choreographer callbacks after each test. A dispatch left by an earlier screen is lost, but the flag still says it is posted, so nothing more is ever posted. The two copies are the same except for their comments, and each test file pulls in Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor just for this.

I'll move the body into the shared Screens test helper as a public static repostComposeDispatch, with the full explanation in its Javadoc. Each test's @Before then becomes a one-line call with a short comment, and the now-unused imports come out of both test files. Screens gets the Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor imports. The alternative is a base test class, but Screens is already the static toolkit the tests call, so a static method fits better than inheritance.

Behaviour must stay the same: both flags are still checked on their own, and the helper still relies on the same private field names. Any other Compose test that copied the block probably should switch too, which still needs a look. The check is that both test classes still pass when run in one JVM after another Compose test.